When the EMF header bounds (left, top, right, bottom) are set using a unit that has a nonzero power, the value ends up in the wrong unit. It is turned into hundredths of a millimetre, the way the frame is. But bounds are measured in device units, so any file whose device-to-millimetre scale is not one device unit per 0.01 mm gets bounds that do not match the requested size. Setting bounds in physical units should give the same physical extent as setting the frame does, for both horizontal and vertical values.

When `pow` is nonzero, each bounds branch for left, top, right and bottom computes `Math.round(uplN.getValue() / 20 / 72 * 2.54 * 1000)`. That turns a twip-based value into hundredths of a millimetre, so 1440 gives 2540. It is the conversion the comment credits to setFrameOfFile. For the frame that is right, because the EMF frame is stored in 0.01 mm. The bounds are stored in device units, though, so the same number is too large or too small by whatever the device-to-millimetre ratio is. When `pow` is 0 the value is passed through as `getValueRounded()`. That path is fine and stays as it is.

The fix is to divide the 0.01 mm result by the number of 0.01 mm that one device unit covers. I expect getValues to set `deviceToMMHScaling` and `deviceToMMVScaling`, and I read them as millimetres per device unit. Multiplying by 100 therefore gives 0.01 mm per device unit. I should still check in getValues that this is the exact meaning. Horizontal bounds (left, right) use the H scaling and vertical bounds (top, bottom) use the V scaling, because the device can have non-square units. I convert through the existing millimetre value rather than writing a separate twips-to-pixels formula. That keeps the bounds consistent with the frame and uses scaling the header already computes. The rounding happens once, at the end, after the division.

Edge cases come next. If getValues has not run before this code, or a header reports zero millimetres or zero device size, the scaling could be 0 or NaN. The division would then give Infinity or NaN, and `Math.round` would turn that into a meaningless long. I need to check that getValues is always called on `e` first, and probably guard against a zero scaling. The relative mode still adds the converted delta to the current bound. That is correct because both are now in device units.

A test should build a header with a known device size in pixels and a known size in millimetres, so that each scaling is a clean number. It should set bounds of 1440 twips in a unit with nonzero power and assert that the stored left and right values equal 2540 divided by the horizontal 0.01 mm per device unit, with top and bottom using the vertical value. It should cover both absolute and relative modes, and confirm that `pow == 0` still writes the raw rounded value.